The account closing screens keep six shared content lambdas that are built once in a static initializer. Today they go through a project helper whose method name suggests a remembered lambda, a call that belongs inside a composition, even though no composition exists when the class loads. The same helper is called under several different names across the codebase for what is really one operation. We want these singletons created the way Compose itself creates a held, non-remembered composable lambda. Each lambda's key and tracking setting stay the same, so reading and recomposing behave predictably and consistently everywhere.

Each of the six fields in AccountClosingActions is set in the static block: windowAction, createButtonAction, keyboardShortcutAction, closeAccountAction, appCompatAction and closingScreenAction. Each one is built with ComposableLambdas.rememberComposableLambda(key, false, body). The body is an anonymous Function2<Composer, Integer, Unit>, and the result is double-cast back to that type. The class comment says each lambda is built once and shared. The call, though, is named after the remember-style factory, and in the Compose runtime that one runs inside a composition and stores its result in the slot table. A class initializer has no Composer, so either the helper quietly does something other than its name says, or the name is wrong. Either way the code says the wrong thing.

The wider cause is that ComposableLambdas is a local layer with many spellings of one idea. Elsewhere I find lambdaInstance, create, createComposableLambda and rememberLambda, all called with the same (key, tracked, block) shape. Nobody reading a call site can tell whether the result is remembered or is a plain instance. I want every call site to use the runtime's own ComposableLambdaKt. That gives composableLambdaInstance for objects made once outside composition, and rememberComposableLambda for those made inside a composable body where a Composer is in scope. For this class the answer is clearly composableLambdaInstance, because these are static singletons.

I could keep the helper and just rename its method here. But that leaves the indirection in place, and the other spellings would still drift. Going to the runtime directly removes the guesswork. It also lines this class up with the other static holders being moved the same way, such as the write, check-date, binary-version, label and service-message holders. I add the import of androidx.compose.runtime.internal.ComposableLambdaKt and keep the existing casts. Those casts are probably still needed, because the runtime function returns a ComposableLambda and the fields are typed as Function2.

The details that must survive are the numeric keys and the tracked flag. All six keep their current key, for example 1212098737 for windowAction and 589272700 for closingScreenAction, and all keep false. Changing a key would alter group identity for anything that relies on it. The bodies of the anonymous classes do not change. Once every caller is moved, the ComposableLambdas class can probably go, but other files still need a look first. In particular, the list-item lambdas in the requests section move to composableLambdaInstance with tracked true. Its in-composition content lambdas move to rememberComposableLambda, and those need a composer-taking overload, so I have to check how that call resolves.

A test should pin down a few things. Loading the class must succeed without any active composition. Each getter must return the identical instance on repeated calls. Composing a screen that uses these actions must still render the same content as before. A check that the keys are unchanged would also guard against accidental renumbering.